The conversation list adapter inflates its row layout and looks up its child views by bare numeric resource IDs, mixed in with one lookup that already uses a symbolic ID. Those hardcoded numbers are unreadable and break without warning whenever resource IDs are regenerated. The adapter should refer to its layout and every view through named resource references. The rows must look and behave exactly as they do today, matching the same cleanup going on in the other adapters.

Right now ConversationAdapter inflates its row with a literal integer in onCreateItemViewHolder. In initViews, ConversationViewHolder finds nearly all of its children by literal integers too: the swipe menu layout, head image, title, content, message, count, add-friend icon, creator layout and name. Only tv_time already goes through R.id.time. The numbers say nothing about what they point to. They are only correct as long as the generated R values never change, and adding or removing any resource can shift them silently. The result would be a wrong view or a ClassCastException at bind time.

I'll swap each literal for its named reference: R.layout.item_conversation for the row, and R.id.sml, iv_head, item_title, info_content, tv_conversation_message, item_count, iv_add_friend, ll_creator and tv_name for the views. The casts stay as they are. The holder's fields and bind logic don't change, so runtime behaviour is identical as long as each name maps to the same view the number did. That mapping is what I have to check against the layout XML. The message view is probably named tv_conversation_message rather than tv_message, and I need to confirm that. MessageAdapter and MediaAdapter gain an import of com.garritia.lvdou.R. This file already uses R.id.time, so R is likely already imported here, but I'll confirm.

A test should inflate a row and check that each field in the holder is non-null and has the expected view type. Binding a sample MessageModel should fill in the title, content, time and count as before.